MainActivity carries a lot of dead statements and redundant casts. There are null assignments that are overwritten on the very next line, calls whose return values are thrown away, an unused local ViewGroup in two popup builders, and casts to Object or to the emitter type that the compiler does not need. The winners fragments have the same issue with casts on DataBindingUtil.inflate. This clutter produces lint and IDE warnings and hides what the code really does. The goal is to remove it with no change in behaviour. Logging output, timer display, listener removal and popup setup should all work exactly as before.

I am looking at MainActivity and see several statements that do nothing. In the question timer setup, questionTimer is set to null and, after a couple of intervening lines, is presumably reassigned to a new CountDownTimer. In the sound playback path, mediaPlayer is set to null and then immediately assigned from MediaPlayer.create. Both popup builders set settingsPopup to null just before constructing a new PopupWindow. Each of these first writes is dead as far as the lines show. Nothing reads the field between the null and the new value, and we are on the main thread, so removing them cannot change what any reader observes.

There are also expression statements whose results are dropped. Inside onTick, binding.questionLayout.timerProgress.isEnabled() is called and its boolean is ignored. At the end of the English answer binding, currentSessionQuestion.getId() is called and ignored. Both are simple getters with no side effect that I would rely on, so they can go. The local final ViewGroup vg in the two settings popup methods is cast from popupView and probably never used afterwards. I should confirm with a usage search that nothing later in those methods, including anonymous classes, captures vg before I delete it.

The casts are the other group. String.valueOf((Object) dataSnapshot.getValue(Boolean.class)) appears in three Firebase callbacks. Dropping the cast is the one spot where I need to think about overload resolution. getValue(Boolean.class) returns a Boolean, and String.valueOf has no Boolean-object overload, only valueOf(boolean) and valueOf(Object). Without the cast, Java resolves in phases. Phase one looks for a match without boxing or unboxing and finds valueOf(Object), because a Boolean is an Object. Unboxing to the boolean overload is only considered in a later phase. So the Object overload is still chosen, and a null value still prints "null" instead of throwing. That edge case matters because the snapshot value can be absent. The log text stays identical.

For the socket listener removal, the code casts socketClient to io.socket.emitter.Emitter before calling off. I believe socketClient's declared type already extends Emitter, which would make the cast redundant. I will check that field's declaration to be sure off with a String and a Listener resolves on it directly. The same reasoning applies in LastGameWinnersFragment and AllTimeWinnersFragment. DataBindingUtil.inflate is generic in its return type, so assigning straight to the binding field infers RecyclerListBinding or WinnersBinding without an explicit cast.

I am deliberately not restructuring anything else, such as the duplicated popup builders or the timer logic. The aim is warning cleanup with zero behavioural risk, and larger refactors belong in a separate change. In both popup methods the remaining new PopupWindow assignment is kept as is.

For verification, the build should compile cleanly and the related lint warnings should disappear. A focused check that the show-answer and session-started log lines print "null" for a missing value would pin down the overload concern. Manual checks should confirm that the timer progress still updates each tick, that the winners listener is detached, and that the settings popup still opens.